The observing-highlight code that builds lunar eclipse, "all planets visible" and noctilucent cloud highlights still refers to the event kinds through SkyConstants.HighlightType. The event kinds in SkyConstants are being consolidated under a single name, SkyConstants.SkyEvent, so these references are now out of step with the rest of the code. They need to point at the same kinds of event under the new name, so the calculation keeps compiling and each highlight still carries the same event kind as before.

In this file, the highlight builder picks an event kind from SkyConstants.HighlightType in four places. For a lunar eclipse, sweId starts as null. The PARTIAL branch sets it to PARTIAL_LUNAR_ECLIPSE and the TOTAL branch sets it to TOTAL_LUNAR_ECLIPSE. When numberOfBrightPlanets is at least 7, highlight 777 is built with OTHER. Highlight 888, the noctilucent cloud one, is built with NLC. The work elsewhere is moving the event kinds to SkyConstants.SkyEvent, so every one of these references has to follow or the file will not build.

The fix is a rename at each use. The local variable sweId needs its declared type changed too, because it is still declared as HighlightType. Each constant keeps its own name (PARTIAL_LUNAR_ECLIPSE, TOTAL_LUNAR_ECLIPSE, OTHER, NLC), so the mapping stays one to one. The null initial value also stays. If neither PARTIAL nor TOTAL matches, sweId is still null, exactly as it is now. I am not adding an alias or a bridge between the old and new names. A second name for the same thing is what this consolidation is meant to remove. The ObservingHighlight constructor probably now takes SkyEvent, but I should check that, and also look for any other caller that still uses HighlightType.

None of the headlines, messages, sharing strings or the Locale.US formatting change. A test should check that a partial eclipse gives PARTIAL_LUNAR_ECLIPSE and a total eclipse gives TOTAL_LUNAR_ECLIPSE. It should also check that highlight 777 appears only when seven or more planets are bright, carrying OTHER, and that highlight 888 carries NLC.